The danmaku template view fetches its template list over HTTP through a separate request type that the app's HTTP helper no longer provides, so the view no longer builds. It should fetch the template the same way the other danmaku views do, keep sending the cookie only when asked, and return the reply body as text.

Today okhttpGet takes a request from HttpClient2.getInstance().newRequest(url.trim()) and holds it as an HttpRequest2. It adds a "cookie" header only when isNeedCookie is true and the cookie is non-empty, then calls execute(context).getBody(). HttpRequest2 is going away. HttpClient2 becomes the request builder itself: newRequest(url) returns the same HttpClient2, withContext sets its tag, and executeForString sends a GET and returns the body, or null on failure. DanmakuZdView and DanmakuActEnter move to the same chain, so I follow their form here: hold the request as HttpClient2, keep the trim and the cookie condition as they are, and finish with withContext(AppContextHolder.getContext()).executeForString(). I drop the HttpRequest2 import.

addHeader has to exist on HttpClient2 for this to compile. DanmakuZdView relies on it too, but I still need to confirm it. Because a failed request now gives null, parseReqResult should be checked for how it handles a null string. I also need RecyclerView.State imported, probably for a signature elsewhere in this view. A test should check that the cookie header goes out only when isNeedCookie is true and a cookie exists, and that a failed fetch leaves the view without crashing.